Analytics items can only carry a type, a name and a parent, so there is nowhere to attach extra context about an event. An item needs an optional free-text details value. It should survive being passed between components and show up in the item's logged description.

Today AnalyticItem holds type, name and parent, among others. It writes them to a Parcel in writeToParcel and reads them back in the Parcel constructor in the same order. toString prints each field under its own field name. I am adding a nullable details string with a setter, alongside parent. I am not adding a getter yet, since the callers that fill it only need to set it. Whether anything else reads it still needs a look.

The Parcel order is the edge case that matters. details has to be written last in writeToParcel and read last in the constructor, right after parent, or every value would shift. writeString and readString handle null, so items without details still round-trip. toString gets a details entry. A test should parcel an item with and without details and check that details and parent come back intact.